HoverImageView reads its custom XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or a new one is added, the frame color, pressed color and border width silently pick up the wrong values. Each attribute should always read its own value, whatever the declaration order.

The constructor path in HoverImageView calls obtainStyledAttributes with R.styleable.HoverImageView. It then reads stroke color at index 2, pressed color at index 3 and stroke width at index 0, with a comment admitting that reordering the styleable breaks this. The generated array orders attributes according to the declarations, so those literal indices are only a guess at the current layout. They likely break whenever anyone edits the attrs file, and nothing flags the mismatch. The fix is to use the generated index constants: HoverImageView_frameColor, HoverImageView_pressedColor and HoverImageView_borderWidth. I drop the warning comment because it no longer applies. Defaults stay the current field values, so views that omit an attribute behave as before.

SlideSwitch has the same habit, with indices 0, 1 and 2 for checkedColor, isOpen and shape. I change it the same way and update its Javadoc. Other views probably need a look too. A test should inflate each view from XML with distinct values and assert that each field receives the value of its own attribute.